The welcome tooltips on the explore screen need to go. Today a new user with no requests sees a welcome tooltip once the page loads. Its button leads to a search tooltip, and that tooltip's button opens search. We no longer want this onboarding flow. The explore screen should load and behave as it does for everyone else, with no tooltip popups and no tooltip state carried through the screen's saved state. Everything else on the page should keep working as before, including the standalone explorer entry point and its links to the pro list.

Right now the tooltip feature runs through every layer of the explore screen. ExploreUIModel has a showWelcomeTooltips flag, and it is written to and read back from the Parcel. ExplorePresenter takes a WelcomeTooltipsUIEvent.Handler and merges its reactToEvents stream into the event pipeline. It also maps ToggleWelcomeTooltips results onto state. ExploreView lazily builds a WelcomeTooltipsHandler against the search app bar layout and merges its uiEvents. It starts the handler when the flag is set and the view state is DISPLAY_CONTENT. The standalone explorer test file has a Robolectric test for the whole flow: it waits for the welcome popup, clicks next, checks that a different popup appears, clicks next again, and expects SearchActivity to start.

I could leave the plumbing in place and hard-code the flag to false, but that would leave dead code and an injected handler that does nothing. Instead I take the feature out end to end. I drop the field from the model and remove its parcel write and read together. The Parcel order is positional, and the flag sits last after uiEventUUID, so the write and the read must go in the same step. I remove the constructor parameter, the merged stream and the reducer branch from the presenter. I also remove the lazy handler, its events and the start call from the view.

ExplorePresenter_Factory has a positional provider list. Its comment says every dependency has to line up across the create overloads, newInstance and the constructor, so the welcome tooltips provider must come out of all of them. The handler and event classes, their DI bindings and the tooltip layouts probably become unused. They still need a look, and probably deletion, along with anything else that emits ToggleWelcomeTooltips.

In the test file I delete aNewUserIsWelcomedByTheTooltipsWhoseSearchTooltipOpensSearch. That makes the SearchActivity and assertNotSame imports unused, so they go too. The remaining standalone test, where the item link opens ProListActivity, keeps its setup and finally block that clears robolectric.areWindowsMarkedVisible, and it should still pass. That test guards the rest of the screen. It could be worth a check that no popup window is showing after load, but it is not essential.